Comments in the fragment and dialog classes still refer to lifecycle methods and fields by opaque short names like S3, E3, g4 and z. Nobody reading the code can tell which method or value is meant, so the explanations about observer pairing and argument reading are hard to follow and easy to get wrong. The comments should use the real lifecycle method names and say "the arguments" where they mean the arguments bundle.

In StadiumElementFragment, the class comment says the budget observer added in onCreateView is removed "in S3". The playerIndex field comment says the index is read from EXTRA_PLAYER_INDEX "in E3" and "stays 0 when z is null". The loop that builds pages says StadiumItemsFragment reads ARGS_PLAYERS back "in E3". From how these are used, S3 means onStop, E3 means onCreate and z means the arguments bundle. The code itself is fine; only the wording misleads. I'll swap each token for the real name and rephrase the null case as "when the arguments are null".

Getting the mapping right for each class matters more than finding and replacing every token. In ShopPlayerFragment, S3 means onDestroyView, not onStop, so I have to check where removeObserver actually runs in every class. The same goes for g4, which maps to onViewCreated in the dialogs, and for the NewTournamentFragment note, where x4 becomes dismiss(). Longer replacements push some lines past the wrap width, so I'll rewrap those lines. Nothing runtime changes, so no tests are needed. A quick search for leftover S3, E3, g4, x4 or a lone z in comments will confirm the sweep is complete.